The work summary's restart lambda, PaymentSummaryLambda, calls the route header under the name workSummaryHeader with composer type zb0. WorkScreenComponents has no such entry point, so that call site does not link. The header should be reachable there and draw the same route header card.

Today WorkScreenComponents draws the hero card through routeHeader. It takes the session, done and stops-left counts, amounts to collect and collected, the late and notification counts, four actions, a UiComposer and the changed flags. PaymentSummaryLambda restarts the header through a different name, and it passes its composer as zb0, not UiComposer. Its call has nothing to resolve to.

I don't want to rename routeHeader or change its parameter type, because other callers use it as it is. LaundryOrderUi.WorkHeader, for one, passes a UiComposer. So I am adding a thin static forwarder, workSummaryHeader, with the argument order the lambda uses. It casts the composer to UiComposer and forwards every argument unchanged, including changed. This matches how OrderScreenKt.detailItem casts its composer when it wraps rackInstruction. The cast assumes the zb0 handed in is always a UiComposer, and that still needs confirming at the call site. A test should check that the wrapper renders exactly what routeHeader renders for the same inputs.